The DAO implementation for the `user_recent_status` table, and several sibling DAO implementations, talk to Room and SQLite through types and methods with short, unclear names such as `q_2`, `w_2`, `k_2`, `e()`, `q0` and `C0`. Nobody can tell from reading it which call begins a transaction, binds a null or releases a statement. That makes the code hard to review, debug or extend. I want these classes written against the standard Room and SQLite support library API under its usual names, with behaviour exactly as it is now: the same SQL, the same bindings and the same transaction handling.

Right now `UserRecentStatusDaoImpl` keeps a `q_2` database, an `n1.i_2<RecentStatusEntity>` insertion adapter and ten `w_2` statements: five inserts and five updates. Each statement overrides `e()` to return its SQL. The insertion adapter also overrides `i(k_2, entity)`, which binds columns through `q0`, `C0` and `b0`. Every update method follows the same steps: call `database.d()`, get a statement from `b()`, bind, then `database.e()`, `stmt.o()`, `database.z()` and `database.i()` in a finally block, and release with `h(stmt)` in an outer finally. `findByUserId` builds a `t_2` through `t_2.h(query, 1)`, runs it with `b_2.b`, and looks up columns with `a_2.e`.

That shape is Room's ordinary DAO pattern, and each short name lines up with one Room or SQLite call. The mapping is as follows:
- `q_2` is `RoomDatabase`.
- `n1.i_2` is `EntityInsertionAdapter`.
- `w_2` is `SharedSQLiteStatement`.
- `k_2` is `SupportSQLiteStatement`.
- `t_2` is `RoomSQLiteQuery`.
- `b_2.b` is `DBUtil.query`.
- `a_2.e` is `CursorUtil.getColumnIndexOrThrow`.
- `d`, `e`, `z` and `i` are `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `b`, `o` and `h` are `acquire`, `executeUpdateDelete` and `release`.
- `q0`, `C0` and `b0` are `bindLong`, `bindNull` and `bindString`.

The problem is readability, not behaviour. So I want a rename that leaves behaviour alone.

I could drop these hand-written classes and let Room's annotation processor generate the DAOs from annotated interfaces. That is a larger change, though. The generated SQL and binding order might differ, and it touches the build setup. I'll keep the hand-written classes and change only the names of the types and calls. I'll keep the fully qualified `androidx.room.EntityInsertionAdapter` inline, the way `n1.i_2` was written inline today, so each line still matches its old counterpart and is easy to compare. The visibility of each override stays as it is: `createQuery` is protected on the insertion adapter and public on the shared statements.

There are details I must not disturb:
- The null checks come before each `bindString`, so null ranks, activity ids, post ids and albums still bind as SQL NULL.
- The insert query keeps `nullif(?, 0)` for `user_id`.
- The parameter order in the update statements stays as is, with the value first and `user_id` last.
- The nested try/finally must still end the transaction before releasing the statement.
- The main-thread assertion must still run before any statement executes.

The same rename is needed in every sibling DAO that uses these types:
- `VipChatHistoryDaoImpl` and `SvgaCacheDaoImpl`.
- `UserSavedQuestionDaoImpl`, whose deletion adapter `n1.h_2` maps to `EntityDeletionOrUpdateAdapter`.
- Probably more classes beyond these.

Whatever constructs these DAOs now has to pass a `RoomDatabase`, and that code still needs a look. I also need to confirm that the androidx room and sqlite artifacts are direct dependencies, so the new imports resolve.

A test against an in-memory Room database should pin the behaviour down:
- Inserting a `RecentStatusEntity` with some null string fields, then calling `findByUserId`, should return the same values, with the nulls intact.
- `updateCharmStatus` should change only `charm_rank` and `charm_time` for that user.
- `updateConStatus` should change only `con_rank` and `con_time` for that user.
- `updateActivity`, `updatePost` and `updateAlbum` should each change only their own column, and a null argument should store NULL.
- A lookup for a missing user should give whatever the current code gives when the cursor is empty, which I'll check in the unchanged part of `findByUserId`.
- Calling these methods on the main thread should still fail, which proves `assertNotMainThread` is still being called.